In the search's Profiles tab, each found user's row lacks the user's details. It shows only the follow/unfollow state, without the handle, profile picture or follower count. People searching for a user need those details to tell who they found, so each row should show them.

In SearchProfileFragment, the profile adapter delegate's onBind block only sets binding.followOrUnfollowed.isSelected from item.socialUser.isFollowing. Nothing writes the user's name, image or follower count into the FollowItemBinding views, so the rows probably render empty or placeholder content. The fix belongs in the same onBind, because that runs on every rebind and keeps recycled rows from showing a previous user's data. I set userName from socialUser.username and load profileImageUrl with the project's load extension, using R.drawable.profile_placeholder as the fallback. I fill followerCount through the social_profile_followers string resource, which probably needs a look to confirm it takes a string argument.

One edge case matters here. followerCount can be null, so I default it to 0 instead of printing "null". Two imports are needed: R and the load extension. The test should search a keyword such as "haneul", switch to the Profiles tab, and assert that the handle and the word "followers" appear.